The view binding for BrowserActivity populates its title bar, H5 container and bottom ad container through a helper called `Utils.b`, a name whose meaning is unclear and which probably doesn't match the binding library the module builds against. The web module is also getting a full-screen H5 home page built on the same web controller. BrowserActivity's binding should compile cleanly and bind its six views using the library's standard required-view lookup, so the browser screen keeps working next to the new home page.

Right now `BrowserActivity_ViewBinding`'s constructor assigns `mIvLeft`, `mTvTitle`, `mIvRight`, `mSimpleTitleBar`, `mFlH5Container` and `mFlAdContainer` through `Utils.b(source, id, description, Class)`. The arguments already have exactly the shape of the library's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the target class. So the simplest correct fix is to call that method by name. The view ids (`iv_left`, `tv_title`, `iv_right`, `tb_browser`, `fl_h5_container`, `fr_adcontain_bottom`) and the target types stay exactly as they are. I'm not trying to replace the binding with hand-written `findViewById` calls. That would drift from how the rest of the module's bindings probably look, and it would lose the library's descriptive error when a view is missing.

The edge case that matters is that "required" lookup throws if an id is absent from the inflated layout or has the wrong type. So all six ids still need to be present in BrowserActivity's layout. The new home activity inflates its own layout and looks up `fl_h5_container` by hand, so it doesn't depend on this binding. The other generated binding classes in the module probably need a look for the same unclear helper name. A test should launch BrowserActivity and check that all six fields are non-null and of the expected types, and that `unbind` still works afterwards.